The attribute-matching code still casts values to SimpleProperty even though they come from a typed Iterator<SimpleProperty>. The same redundant cast shows up in related code, such as the simple property add action. These casts add noise and probably trigger "unnecessary cast" warnings. The cleanup should remove them without changing any binding or attribute-filtering behaviour.

In the binder, three loops walk an ArrayList<SimpleProperty> with an Iterator<SimpleProperty>: the wildcard check, filterOutSpecialAttributes, and the loop that creates XSDAttributeUseBinding instances. Each loop casts it.next() to SimpleProperty. Since the iterator is already typed, the cast does nothing. It is probably left over from before the collections were generified, and it clutters the code and the compiler warnings. The add action has the same pattern: it casts getProperties().remove(position) to SimpleProperty, which suggests getProperties() now returns a typed list. That is worth confirming before I drop the cast there.

I could turn these loops into enhanced for loops. But filterOutSpecialAttributes calls it.remove(), and the other loops may rely on the iterator too. So I'll keep the explicit iterators and only drop the casts, which leaves control flow and removal semantics exactly as they are. This is purely a compile-time change, so no new test is needed. The existing binding tests should pass unchanged. The main check is a clean compile with fewer warnings. I should also sweep the other files in this cleanup for the same redundant casts.